Two things go wrong with plug-in main classes. First, when a task signature in the editor has a space before its closing parenthesis, such as "task_spaced (int op, String a, String b )", the tasks declared after it should still be picked up, and the spaced task should keep its two arguments. Second, when New Plug-in cannot write the main class file, the plug-in should get no main-class entry, and the failure should be reported instead of passing silently.

The write failure is in `CodeGenerator`. `_generateCode` wraps its work in a catch for `Exception` with an empty body. `PrintWriter` also swallows I/O errors on its own. So when the target cannot be created, for example because a plain file sits where the package folder should go, `generate` still goes on as if the file exists. The wizard then passes the result straight to `MainAreaManager.putFile`. Right now, `generate` returns null only for `ElementAlreadyExistsException`, and that null already means "make no entry".

I want to reuse that null rather than add a status flag. `_generateCode` will declare `throws Exception` and check `out.checkError()` after flushing, throwing an `IOException` naming the target. In its catch it closes the writer, deletes the target so a half-written file is not taken as the finished class later, and rethrows. `generate` gets a general catch that adds an error message (key "581") and returns null. `PluginWizardGeneralDialog` then needs a null check before `putFile`. Other callers of `generate` probably need the same check, and I still need to look at them.

The parsing fix is probably in how `Doc2PARSynchronizer` reads argument lists, and I still need to look at that code. My guess is that the space before ')' stops the argument scan in a way that also loses the tasks after it. For tests, I insert the spaced task and a later one, drop `SYNC_TIME` to 100 and restore it afterwards, and poll until "later" shows up. Then I assert that "spaced" has exactly 2 args. For the write failure, I put a file at src/zz, create a plug-in in package zz.pkg, and assert that `getPARClasses()` is empty.